Turning a report message's JSON string into a ReportMessageBean fails or gives bad data when the bean holds protobuf byte data. Plain Gson cannot build protobuf ByteString values from JSON. Those reports need to round-trip through JSON correctly, so this parsing has to work.

Right now fromJsonStr in ReportMessageConverter makes a bare Gson() and parses straight into ReportMessageBean. Gson has no idea how to build a com.google.protobuf.ByteString. It is abstract and has no usable default constructor, and its internal layout is not a stable JSON shape. So any ByteString field in the bean probably either throws or comes back as garbage. The fix is to build the Gson through GsonBuilder and register a type adapter for ByteString, a new ByteStringAdapter class in another file. Using a custom adapter beats changing the bean's field types, because the bean probably mirrors the protobuf message, and callers may rely on ByteString.

The adapter's encoding, probably base64 or a similar string, must match whatever produces the JSON. If the serialize direction uses plain Gson, it needs the same adapter too, and that still needs a look. A null or absent field should stay null. A test should pin down a JSON-to-bean round trip with non-empty, empty and missing byte payloads.